The child's day page now has a pull-to-refresh and an add button that asks for the rooms to add the child's attendance in. It also needs to show several results: the day's details, the centre's UV info, those rooms, what happened when attendance was added, a finished check, and a new profile picture's result. The page's view model does not expose these results in a form the page can observe. It also reduces the add-attendance outcome to a bare success or an error message. Without this, the page cannot show any of it.

Today the view model sends the add-attendance result through an inline handler. When the result has data it emits Unit on the success flow, which is typed as Unit?. Otherwise it emits the result's message on the error flow, which is typed as String?. It exposes no flows for the UV info, the rooms list, the finished check or the picture result. The page observes its results with ChildDetailObserver in modes 0 to 4, and each mode expects its own stream. The existing error and success flows do not fit that: their types are fixed, and the page never observes them.

I'll add one stream per result, typed as RequestOptions. The day's details are the existing ui state, exposed again under the name the page reads, so no second copy is kept. The repositories also get the names the pages use; these only point at the existing add-attendance, sync and report services. The add-attendance handling moves into the shared queryLoader from the childdetail package, so the view model no longer decides between success and error itself. Which of the new streams queryLoader writes to still needs a look.

The error flow becomes String and non-null, and success now carries a String?. The old handler passed a nullable message into the error flow, so I need to check that nothing still emits null into it. I also need to check any collectors of these two flows, since their types change. The page needs its matching observers and its click wiring. A test should confirm that a successful add-attendance result and a failed one each reach the stream the page observes, and cover a failure that comes with no message.